On the D-day prize screen, a prize with no confirmation date can show the date of an earlier prize in the list instead of an empty one. Each prize in the list should carry only its own confirmation date, or none when the server sends none.

DdayActivity parses prizeString into a JSONArray. It declares confirmDate as "" once, before the loop over the prize objects. Inside the loop, confirmDate is assigned only when user_conirm_date is not null. So once one entry sets it, every later entry whose user_conirm_date is null keeps that stale value. An unconfirmed prize then probably looks confirmed with someone else's date. I will keep the odd key spelling user_conirm_date, because that is the key the code reads today.

The smallest fix is to scope confirmDate to the loop body and initialize it to "" for each entry. I could instead reset it at the top of each iteration. But a per-entry local also keeps any later use from reading a leftover value. The totalPrize and rewardCash handling stays as it is. Whatever reads confirmDate further down in the loop still needs a look, to confirm that it treats "" as "not confirmed". A test should feed an array with a confirmed entry followed by one whose date is null, and check that the second entry gets an empty date.